The wheel pickers for length and weight, and the tap handler that steps them up or down, call the picker through one-letter methods whose meaning is unclear. They should use the picker's descriptively named methods, so the code reads plainly and keeps the same behaviour.

Today the tap handler's onSingleTapUp reads the current position with picker.d(), the item list with picker.e() and selects with picker.g(). A tap below bottomBound advances one item, wrapping back to the first through the modulo by the list size. A tap above topBound steps back one, and a negative result jumps to the last entry. The names d, e, g and f carry no meaning, so the wrap-around logic is hard to check by eye. The WheelPicker class probably offers getCurrentItemPosition, getData, setSelectedItemPosition and setData for the same operations. I'll call those and leave the arithmetic exactly as it is, rather than wrapping the picker in a helper of my own.

The same calls appear in LengthWheelsView and WeightWheelsView, where they fill the wheels and read back the selected value, so those need the same renaming. A test should confirm that a tap below the last item selects position 0, and that a tap above the first item selects the final position.